HntrErrCode has two readability problems. It reaches for reflection just to get the length of its error-position table. Its static errorBeforeJNI helper also names a parameter m_errCode, which shadows the field of the same name and is confusing to read. Both should be tidied up without changing any behaviour.

When HntrErrCode decodes a JNI error position, it splits m_errPos into m_errJniApiId and m_errJniCode. It then bounds-checks m_errJniCode against cs_errPos using java.lang.reflect.Array.getLength. cs_errPos is an ordinary array, so cs_errPos.length gives the same value without reflection, and the import can go. The condition stays exactly the same: below zero, or at or above the length, falls into the "Unexpected error is occurred." branch with E_UNEXPECTED.

In errorBeforeJNI the parameter m_errCode looks like an instance field, which is misleading because the method is static and assigns errc.m_errCode from it. I'll rename it to i_errCode, so it no longer follows the m_ field convention. Callers pass it positionally, so nothing else needs to change. This is a pure cleanup. A test should confirm that out-of-range codes, including exactly cs_errPos.length, still map to E_UNEXPECTED, and that errorBeforeJNI still sets m_errCode and the position text.